On the character certificate screen, the PKM sync can finish with no countries or no districts stored locally. This happens, for example, when the server reply includes those sections but their lists are empty or fail to parse. The sync still marks itself as done, so later visits never ask the server again, and the form loads with empty pickers and no explanation. The sync should count as complete only when countries and districts are actually stored. When they are missing, the loader should go away and the user should see the server's message instead of a broken form.

Right now the sync callback in CharacterCertificateViewModel runs a BackgroundTask that parses each section of the global sync data. It sets isCountryList and isDistrict to true whenever the section is present, even if the parsed list is null or empty and nothing goes into pkmCountriesDao or pkmDistrictDao. DataManager.setAppSynced(1, ...) then records success whenever all four flags are true. onPostExecute always calls fetchDetailServices. The result is a sync that claims success while the tables are empty, plus a screen that loads from those empty tables with no feedback. The code's own comment says syncPKMData only retries when the flag is false, so this wrong success blocks any recovery.

The fix I favour is to tie those two flags to what the tables hold after the insert: each becomes true only if getAll() on its DAO returns at least one row. An alternative is to check that the parsed list is non-null and non-empty. Checking the table is more direct, though. It also covers the case where a section is empty but rows from an earlier sync already exist, and that case should not force a resync. I leave the services and province flags alone. Fallbacks for those lists are probably handled elsewhere, and I don't want to widen the change.

For the UI, I record in a field on the anonymous task, set at the end of doInBackground, whether both tables have rows. onPostExecute then either calls fetchDetailServices as it does today, or sets showLoader to false and calls showAlert with syncResponse.getMessage(). I still need to check whether that message can be null or empty on a successful reply, and how showAlert handles that, because the user could get a blank alert.

There is also a small bug in the province and police-station observer. The condition `policeStation != null || policeStation.size() > 0` throws an exception when the list is null, so it should be reduced to a plain null check. A test should confirm the following:
- A reply whose countries or districts section parses to an empty list leaves the app unsynced and shows the alert.
- A reply with both lists filled stays synced and loads the form.
- Existing stored rows keep the sync successful even when the reply's list is empty.
- A null police-station list no longer throws.